The flow-combining helper `createGroup` in this layout utilities class only accepts our own four-argument function type. Callers holding a plain Kotlin `Function4`, such as a suspend lambda whose last argument is its continuation, cannot pass it without wrapping it first. Passing it directly should work and should combine the three flows exactly as today, in the same order. The same class also holds a shaped image box composable and a default spring constant that look unused. They should be removed if nothing depends on them, so the class only offers what is actually in use.

Today `createGroup` takes three flows and a `FourArgFunction` and returns `new SuspendingInvoker(6, new Flow[]{flow1, flow2, flow3}, transform)`. The comment says the transform receives its arguments in that flow order. The same class also has `DEFAULT_SPRING`, a `FractionProvider` built from `FractionSource(14)` and `FractionMapper(27)`, and the composable `ShapedBox`. `ShapedBox` reads its default mask from the last int: bit 2 selects the default modifier, 4 the size 56, 8 the surface-variant fill, 16 the outline border, 0x20 `PrivacyMode.None`, and 0x40 allows the circle flag. It pads the modifier, remembers a `ColorDrawLambda` keyed on both colors, draws it behind, and hands everything to `ImageContent.AsyncImage`.

The problem is that the only `createGroup` signature is tied to `FourArgFunction`. A caller with a `kotlin.jvm.functions.Function4` has to wrap it in an adapter, which adds an allocation and an indirection layer. I could add a small adapter class that turns `Function4` into `FourArgFunction` and keep a single entry point. But `SuspendingInvoker` already receives `transform` opaquely, so the simplest route is a second overload that builds the invoker the same way.

I still need to confirm that the `SuspendingInvoker` constructor parameter accepts a `Function4` directly, probably through a common supertype or `Object`, and that mode 6 dispatches it correctly. If the invoker calls the transform with a continuation as the final argument, a suspend lambda seen as `Function4` fits that shape. That is worth stating in a comment on the new overload.

Overloading brings one edge case: ambiguity. A bare `null`, or an object implementing both `FourArgFunction` and `Function4`, would make the call ambiguous at compile time, and such call sites would need an explicit cast. Kotlin callers passing a lambda should resolve to the `Function4` overload. I should check that no current caller's resolution silently shifts. The flow order must stay identical in both overloads so the transform still receives arguments in order flow1, flow2, flow3.

For the removals, I need to search the project for `ShapedBox` and `DEFAULT_SPRING` before deleting them. Dropping `ShapedBox` should also leave its imports and helpers (`ColorDrawLambda`, `SizeDefaults`, `PrivacyMode`, `ThemeColorReads` here) possibly unused in this file, and those imports need checking. `DEFAULT_ELEVATION`, `DEFAULT_WEIGHT` and `DEFAULT_ALIGN` stay as they are.

Tests should cover the following:
- Both `createGroup` overloads emit the same combined values.
- The transform receives the values of flow1, flow2 and flow3 in that order.
- A suspend lambda passed as `Function4` completes and resumes correctly.
- A full build confirms nothing still references `ShapedBox` or `DEFAULT_SPRING`.